The screen-state handlers, FlowHandler among them, take their coroutine context as an unclear `m2.r_2` and switch context through opaque helpers such as `m2.y_2.H`. That makes them hard to read and maintain. They should use the standard Kotlin coroutine context and context-switching API, with behaviour unchanged.

FlowHandler.handle currently receives its context typed as `m2.r_2` and calls `m2.y_2.H` with that context, a `SdkFlowCollector` and the continuation. The comment says it runs on the context as given, with no extra dispatcher. The sibling handlers differ: they first combine the context with a dispatcher from `m2.y_2.c()` through `a_2.S`. Those become `Dispatchers.getIO()` and `context.plus(dispatcher)`. FlowHandler has no such combination, so I replace only the parameter type with `kotlin.coroutines.CoroutineContext` and the call with `BuildersKt.withContext(coroutineContext, …)`. I deliberately add no IO dispatcher, so it keeps the thread behaviour its comment describes.

The return handling does not change: COROUTINE_SUSPENDED passes through, and anything else becomes the unit value. The event is still sent to the navigator before the switch. The overridden signature in ScreenState probably has to move to `CoroutineContext` at the same time so that the overrides match, and other subclasses need a look. A test should pin down that the collector runs in the caller's context without a dispatcher change, and that the suspension marker is returned unchanged.